The system settings screen sets the starting image of each notification switch in two different ways. The save and message switches each have their own hand-written if/else block. The other five switches share one loop. All seven follow the same rule, so the duplicated blocks are noise, and it is easy to change one copy and forget the other. The switch images should be set in one uniform way, and the behaviour must stay the same.

The setup code in SystemSettingsActivity reads "save_notify_status" and "msg_notify_status" through mUtils.getValue. It shows R.drawable.switch_img_open when the value equals "open" and R.drawable.switch_img otherwise. Each of the two is a separate block, with a reused status string and a resId variable that starts at 0. The remaining five switches already use parallel keys and views arrays and a loop with a ternary that applies exactly the same rule. The two blocks therefore add nothing except repetition.

The simplest fix is to put "save_notify_status" and "msg_notify_status" at the front of the keys array, and saveNotiImageView and msgNotiImageView at the front of the views array, in matching positions. Then the existing loop covers all seven switches. I'll fold the three comments into one. It should still say that anything other than "open", including a value that was never stored, draws the closed switch, and that each switch is read under the key its click case uses. I prefer this to pulling out a helper method, because the loop is already there. The main risk is the two arrays falling out of step, so I must check each key pairs with the right view. A null value still yields the closed image, because "open".equals(null) is false. A test should set each key to "open", to some other value and to nothing, and check the drawable on each of the seven views.